The PMML datamodel classes and the repository exception classes carry accessors and constructors that nothing calls. In DataType, getValue() duplicates the PMML text that toString() is meant to expose. This dead surface should go, so the classes expose only what is actually used.

DataType keeps the PMML text in a value field set by its constructor, and today it offers getValue(), which the Javadoc names as where the text is kept. The same pattern repeats elsewhere: getters such as getDataType, getMapMissingTo and getKey on the datamodel beans, value() on MININGFUNCTION, FieldName's constructors, and the no-arg and message constructors on the RepositoryException subclasses. These are probably unused. I am removing them rather than deprecating them, because keeping two routes to the same text invites drift. The DataType Javadoc now points to toString() as the way to read the value.

Before deleting, I need to check every caller. I also need to confirm that toString() really returns value and not the enum constant name. That method sits outside this hunk, so it still needs a look. Reflection-based binding or serialization that depends on bean getters also needs a check. For the exception subclasses, dropping the explicit constructors leaves only the implicit default one, so any site that passes a message would break. A test should confirm that DataType.toString() yields the PMML spelling for dateDaysSince[1970] and that the from-text lookup still round-trips.